The explosion mixin writes the Minecraft entity type out in full in its helper signatures, which clutters the code and doesn't match the shorter style used across the mod's other mixins. These signatures should read cleanly without changing how explosions are judged.

Two @Unique helpers, worldguard$isBlockDamageToggledOff and worldguard$getExplosionFlag, take the exploder typed as the fully qualified net.minecraft.world.entity.Entity. Both treat a null exploder specially. The first returns wcfg.blockOtherExplosions. The second returns Flags.OTHER_EXPLOSION. Otherwise they branch on the exploder. Nothing is wrong in behaviour, only in readability. The same cleanup of fully qualified names is happening in the mod's other mixins and event handlers, so I want this file to match.

The only real risk is name resolution. The project uses WorldEdit types throughout, and WorldEdit has its own Entity type. I need to check that the simple name Entity in this file resolves to the Minecraft class, through an existing import or one I add. It must not clash with, or silently bind to, a WorldEdit Entity import. The parameter type must stay the Minecraft one so the explosion's source entity still passes in unchanged. The change should be bytecode-equivalent, so a clean compile is the main check. A test worth keeping confirms that an explosion with no source still maps to OTHER_EXPLOSION and still consults blockOtherExplosions.